The channel classes report failures through bare integers such as 34, 17, 95, 94, 28 and 41. Nobody can tell what a given number means without a lookup table, and the same number is repeated by hand across several classes. Each error site should state what went wrong in readable terms. Callers must see exactly the same numeric error values as today, so nothing that checks them breaks.

Today the secure channel's Open method returns SetError with raw numbers. It uses 34 when the channel is already open, 17 when the broker address is missing and 95 when the proxy address is missing. It uses 94 when the proxy answers with an unexpected status, 28 on UnknownHostException and 41 on IOException. The HTTP and TCP channels and the frame classes are written the same way. That makes each site hard to read and lets a typo pass unnoticed. I'll replace every literal with a named code: agAlreadyConnected, agBrokerNeeded, agProxyNeeded, agHTTPError, agInvalidBroker and agBrokerNotResponding. I'll do the same in the sibling classes so the whole channel layer speaks one vocabulary. I keep SetError's integer signature rather than moving to an enum or exceptions, because callers and GetError consumers probably compare plain ints.

The main risk is meaning. In the secure channel an unknown host and an I/O failure map to the broker codes (28, 41). The HTTP channel maps the same exceptions to the proxy codes (96, 97). Those choices must be kept as they are, not made uniform by accident. Where the constants are declared, probably somewhere these classes inherit from, still needs a look. Each one has to equal the literal it replaces. A test should open a secure channel with no broker, then with no proxy, then call Open twice. It should assert that the returned values are still 17, 95 and 34.